RecentFieldsManager needs to follow the reworked JsonListPreference base, which is no longer generic and no longer offers the typed ids property it relies on. Recently opened fields must still be stored and listed as before: newest first, no duplicates, at most five.

Today RecentFieldsManager extends JsonListPreference<Int> and treats the inherited ids property as a plain variable. addRecentField copies it, removes every entry equal to fieldId, puts fieldId at index 0 and assigns back the first five. getRecentFields simply returns ids. With the base class now non-generic and exposing explicit read and write calls, the type argument and the property access both have to go. I could keep a private ids property that wraps those calls, but calling readIds() and writeIds() directly keeps the single read and single write in addRecentField visible, and the logic itself stays the same.

Edge cases stay as they are. An id already in the list moves to the front rather than appearing twice. A list shorter than five just grows. getRecentFields stays open, so any subclass or test double that overrides it keeps working. Other JsonListPreference subclasses probably need the same update and still need a look. A test should pin down the documented case, where [3,7,9,1,2] plus 9 gives [9,3,7,1,2]. It should also check that adding a new id to a full list of five drops the last one, and that a second manager on the same prefs and key reads back the written list.